The fingerprint callback for the PIN screen extends an unclear class, com.google.firebase.b, and overrides methods named only m() and n(). It should read as an ordinary biometric prompt callback: a failed scan shows the "authentication failed" toast and a successful scan continues past login.

Today EnterPinCallback extends com.google.firebase.b, whose purpose is unclear, and overrides m() and n(). Going by their bodies, m() is the failure case: it shows a toast with Strings.authentication_failed through AppUtils.showToast. n() is the success case: it calls navigateAfterLogin on the EnterPIN activity. The behaviour is fine. What is missing is any link to the biometric API, so nobody can tell what drives these methods or what they mean. EnterPIN itself is moving to named androidx types, such as AppCompatActivity, BiometricManager.from(this) and canAuthenticate(), so this callback should match.

I'll have it extend BiometricPrompt.AuthenticationCallback and override onAuthenticationFailed and onAuthenticationSucceeded(AuthenticationResult), keeping both bodies as they are. The result argument is not used. Errors are left to the base class's default handling. Whatever creates the BiometricPrompt in EnterPIN, probably authenticateWithBiometric, still needs a look to confirm it passes this callback. A test should check that a failure shows the toast and does not navigate, and that a success calls navigateAfterLogin.